The Robolectric UI tests are harder to read than they need to be. Every check of a label repeats the same long cast-and-read chain to turn a view's text into a string. The class comments also open with "Job N" numbers that mean nothing to anyone reading the code today. I want these tests tidied: text checks that read at a glance, class descriptions that say what each test covers in plain words, and no needless casts or awkward assertions. Behaviour and coverage must stay exactly as they are.

Right now CreateFromTextTest, like the scan, barcode and list tests, reads a label by casting `findViewById` to `TextView`, then calling `getText().toString()`. It does this for `txtHeader` and `content_clipboard`. The chain is the same everywhere and hides what is being checked. The class javadocs start with "Job 13", "Jobs 3 and 4" and so on, labels that are probably from some planning list and tell a reader nothing now.

I'll have each test call a `text(activity, id)` helper instead. It probably belongs on the shared `TestSupport` base class, since every one of these tests extends it. That file still needs a look to confirm whether such a helper exists or must be added there. I'm choosing a shared helper over a local one per class because the same pattern appears in many files. `ListResultTest` already wraps it in a private `title` method, which can just delegate. Once the casts go, the `TextView` import becomes unused and goes too, but only where no other use remains. The `EditText` read of `inputText` keeps its cast because it isn't a label read. In `SettingsTest`, `performClick` is defined on `View`, so the `RadioButton` casts before it can go. The casts used for `isChecked` stay. In `ScanTest`, `assertEquals(null, ...)` becomes `assertNull`.

No assertion's expected value changes, so the tests should pin down the same behaviour as before. The real check is that every test still passes unchanged.